The fragment-commit helper `commitWithBlock` now takes its block as a receiver lambda on the transaction, not a one-argument lambda. JoinAgentCooperationActivity's toolbar-panel setup needs to use that form so it compiles and still shows or adds the panel correctly.

Right now the panel setup looks up a `ToolbarPanel` by `panelTag`. If one is attached, it calls `commitWithBlock` with a lambda that takes the transaction as `f` and calls `f.show(this)`. Here `this` is the panel, because the call sits inside `apply`. Otherwise it creates a panel via `ToolbarPanel.factory.createInstance()` and calls `f.add(panelContainer, fragment, panelTag)`. The helper's block is probably now typed as an extension on the transaction, so these lambdas have to call `show` and `add` directly on the receiver. MoneyGetCommissionNewActivity gets the same treatment.

The catch is the reuse branch. Inside a receiver lambda, a bare `this` becomes the transaction, so writing `show(this)` would pass the transaction instead of a fragment and fail to compile. I qualify it as `this@apply` to keep pointing at the panel. I keep the `apply` shape rather than rewriting it into an if/else like the other activity, which keeps the edit minimal. The add branch already refers to the local `fragment`, so it needs no qualifying. A test should check that a tagged panel that is already attached is shown and not added again. A missing panel should be added to `panelContainer` under `panelTag`.